Changing the icon, text, icon padding or enabled state of SimpleIconTextView from code has no visible effect if it happens while the view is not attached to a window. Examples are a view configured right after being created in code, or one configured while detached in a list or a hidden layout. Those values should appear as soon as they are set, whether or not the view is attached, so callers can configure it at any time.

Right now the setters for icon, text and iconPadding call update() only when isAttachedToWindow is true. setEnabled likewise forwards the state to tv_text and iv_icon only when attached. The guard exists because of construction order: attributes are read and the setters run before the children are inflated, and initView applies the stored values afterwards. But the guard also blocks every later change made while the view is detached. Those values are stored in the fields and never shown until something else calls update(). A detached setEnabled may never reach the children at all.

The real condition is "children exist", not "attached". So I'll drop the attach check and call update() directly, and forward enabled to tv_text?/iv_icon? unconditionally. The safe-call on the children already covers the construction window. I need to check that update() does nothing while the children are null, probably via safe calls, and that initView still copies isEnabled and the fields into the inflated children. The comments that describe the attach gating need rewording. A test should create the view in code, set text, icon and enabled without attaching it, and assert that the child views reflect those values. A second test should check that inflating from XML attributes still works without a crash.